The hand-kept Butter Knife binding classes, including the play/pause binding in PlayVideoActivity_ViewBinding, refer to a debouncing listener by a name the library probably does not provide, so the project likely fails to compile. They should build again while keeping the debounced click behaviour.

Right now PlayVideoActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and gives iv_play_pause an anonymous subclass whose doClick calls target.onPlayPauseClicked(). The listener class Butter Knife ships in that package is, I believe, DebouncingOnClickListener, so the import probably does not resolve. I could write my own debouncing wrapper, but the library class already provides the doClick hook this code overrides. Pointing at it is the smallest fix and keeps these classes in line with what the library's processor would produce.

The same wrong name appears in many binding classes, both in imports and in each setOnClickListener call. Every one has to change in the same pass, or the build stays broken. Several comments still say "DebouncingClickListener"; that is only prose, so I can leave it. For a test, the project should compile, and a quick double tap on iv_play_pause should reach onPlayPauseClicked once.